When the folder a home-screen widget points at is deleted, tapping the widget shows a "folder not found" notice. Confirming it opens a folder picker, but whatever the user picks there is never stored for the widget. The widget keeps its old label, and the next tap runs into the same missing folder. What's wanted is a real recovery: after confirming the notice, the user picks a new folder, the widget saves it and shows its name, and later taps open that folder. Without this, a widget whose folder is gone can only be fixed by removing it and adding it again.

Today, in `FolderBrowseFragment3.showTargetFolderNotFound`, the dialog appears only when `WidgetRepository` has an entry for `appWidgetId`. Its confirm button dismisses the dialog, starts `TargetFolderSelectActivity` with the `appWidgetId` extra and finishes the activity. `BaseDrawerActivity.openTargetFolderSelect` does the same, passing `ASUSWebstorage.startupState` as the widget id. Both launch with plain `startActivity`, not for a result, and then finish. So nothing is left to receive the picker's answer and tie it to the widget. I expect the chosen folder is simply dropped and the stored widget keeps pointing at the deleted folder. I still need to confirm that `TargetFolderSelectActivity` does nothing with `appWidgetId` on its own.

The code already has a screen that does this job: `WidgetActivity`. In the configure flow it asks for a folder through the picker, gets the result and saves it for the widget. Rather than teach the picker to write widget state, I'll send both confirm handlers to `WidgetActivity` with the same `appWidgetId` extra. The picker then stays a plain chooser, and saving lives in one place.

There is a catch. When the widget is tapped normally, `WidgetActivity` runs and then the browse screen opens. So it probably checks the repository and goes straight to the saved folder if an entry exists, without asking. If I only redirect to it, it would likely open the missing folder again and loop back to the dialog. In `FolderBrowseFragment3` I'll call `WidgetRepository.deleteWidget` before starting `WidgetActivity`, so it sees the widget as unconfigured and asks for a folder. `BaseDrawerActivity.openTargetFolderSelect` only gets the redirect. Whether that path needs the same reset, and whether `startupState` is really the right widget id there, is something I should look into before relying on it.

Edge cases: the dialog still depends on a repository entry existing, and I delete that entry only after the user confirms. If the user leaves the picker without choosing, the widget now has no stored folder. A later tap should then go through the fresh-configure path, not the not-found path; I'll check that `WidgetActivity` handles that sensibly.

The test should follow the whole round trip through the real screens. Sign in, create a widget, and configure it to "Receipts" through `WidgetActivity` and the picker. Add an "Invoices" folder holding "april.pdf", then remove the original folder from the store. Tap the widget, which passes through `WidgetActivity` to `BaseDrawerActivity`, and wait for the "找不到資料夾" dialog. Press OK, expect `WidgetActivity` next, and pick "Invoices". Then check two things. The widget's `widget_text` reads "Invoices" once slashes are stripped. A second tap lands in the browse screen listing "april.pdf". Together these show the new folder is both saved and used.

The picker steps (take the started-for-result intent, show `TargetFolderSelectActivity`, open a folder, wait for a known file, press confirm, hand the result back) are now copied in the configure test, the quick-capture test and this new one. I'll move them into one private helper that takes the asking activity, the folder name and a file expected inside it. The existing tests then keep their behaviour with less noise.